Several activities declare a local variable only to use it once on the very next line, such as a serialized friend-ID string or a built dialog held just to be returned. This clutter makes the code harder to read. Inline these values so the code is tighter, with no change in behavior.

In FriendGroupsActivity, the save path serializes group.friendIds with Gson into a string s. It then immediately passes s to json.addProperty("friend_ids", ...). The comment notes the value is deliberately a JSON-encoded string, not an array. The symbol picker dialog is built through AlertDialog.Builder, stored in dialog, and returned on the next line. Neither temporary carries meaning beyond its single use. I'm inlining both: the toJson call goes straight into addProperty, and the builder chain is returned directly.

The serialization must stay a string property, because the server expects the encoded form, so I keep the gson.toJson call rather than switching to a JsonArray. The same cleanup applies to FriendsFragment's friends_fb_ids and friendFromJson temporaries, the FCM token getter, and the notification label built with a StringBuilder. No behavior changes. A test should still confirm that friend_ids is sent as a string like "[\"3\",\"7\"]" and that the dialog's buttons still work.